The touch handler in AurasGLSurfaceView keeps a local `eventRun` that holds exactly the same `MotionEvent` as the `event` parameter. All later pointer lookups go through this local. A reader can mistake it for a copy, a transformed event, or a snapshot taken for a later run, and it is easy to wonder why it is there at all. The handler should read straight from the incoming event, so that it is obvious which object supplies pointer ids and coordinates. Behaviour for down, pointer-down, up, pointer-up and move must stay exactly as it is now.

Today `onTouchEvent` takes the masked action and the pointer index from `event`. It then assigns `event` to a local `eventRun` and never reassigns it. Every later call goes through that local: `getPointerCount`, `getPointerId`, `getX` and `getY`. For up and pointer-up it sends an up with the 0xFFFF0000 marker for the id at index 0 or at `androidMouseIndex`. For down and pointer-down it sends a down only for the pointer whose index equals `androidMouseIndex`. For move it sends every pointer. For down and move, coordinates are cast to int. The only thing the alias adds is noise. Its name hints at deferred or queued work, such as something posted to the GL thread with `queueEvent`, but nothing here does that.

I'll remove the local and call `event` directly at each use. One alternative is to leave the alias and add a comment explaining it. That keeps a second name for the same object, so I prefer removing it. Another alternative is a real copy through `MotionEvent.obtain`. That would only matter if the event were handed to another thread. The native calls here happen synchronously inside the handler, so a copy would add an allocation and a recycle obligation for no benefit.

The change is a rename, so no edge case changes. The action mask test, the pointer-index shift, the choice of index 0 for `ACTION_UP` and the marker value all stay as they are. The same holds for the down filter on `androidMouseIndex` and the log strings. Cancel and other actions still skip the native interface entirely. I should make sure `eventRun` is not used anywhere else in the method after this region, and check whether anything else in the class refers to it. If it appears only where I'm editing, nothing else needs to change.

A test should pin down the native calls, which should be identical before and after. A synthetic single-touch down, move and up should produce a down, a move and an up with the marker for pointer id 0. A two-finger pointer-down should report only the new index's coordinates. A pointer-up should report the id at the action's pointer index. A cancel should produce no native call.